Loading an empty file through fileControll never returns. This happens both with loadFile(name) and with loadFile() on the file given at construction, so the caller hangs. Also, loadFile() on a missing file throws instead of returning null the way loadFile(name) does. An empty file should load as "" and a missing or unreadable one as null, so callers can cope with both.

Both loaders size the buffer with fis.available() and then loop while fis.read(data) is not -1. For an empty file the buffer has length zero. Reading into a zero-length array returns 0, not -1, so the loop spins forever. I'll make the loop continue only while read returns more than 0. A non-empty local file still stops, because after its bytes the next read gives -1. An empty file now stops at once. I prefer this to special-casing length zero, because one condition covers both loaders.

The second fault is in the no-argument loadFile(), which has no exists() check. For a missing file the FileInputStream constructor throws, the catch only prints the trace, and new String(null) then throws. I'll return null when data is still null, in both methods, so any failed read yields null. That also lets me correct the comment in loadFile(name) that contrasts the two. A test should put a timeout on loading an empty file both ways and expect "", and it should check that a missing file given at construction loads as null.